The generated binding class for layout_add_photo declares its binding-component parameters with the type `android.databinding.e`. The name is unclear and probably does not match the type that `DataBindingUtil.getDefaultComponent()` and the `ViewDataBinding` base class work with. The protected constructor and the component-taking `inflate` and `bind` overloads should accept the standard `android.databinding.DataBindingComponent`. Then the class lines up with the data binding library, and callers, including the no-component overloads that forward the default component, can hand a component through.

In this binding class the protected constructor, both component-taking `inflate` overloads and the component-taking `bind` overload type their `bindingComponent` parameter as `android.databinding.e`. It is unclear what that type is. The component handed in only ever flows onward: to `super(...)`, to `DataBindingUtil.inflate`, or to the inherited `bind(bindingComponent, view, R.layout.layout_add_photo)`. The convenience overloads feed it from `DataBindingUtil.getDefaultComponent()`. All of those speak in terms of the library's `DataBindingComponent`, so the parameter should be declared that way.

The narrowest fix is to spell the type as the fully qualified `android.databinding.DataBindingComponent` at each of these four signatures. That matches how this file already writes the type inline, and it keeps the import block alone. I could add an import and use the short name, as the feedback bindings do. But qualifying in place keeps the change to the signatures and nothing else. Aliasing or wrapping `e` would only keep the unclear name alive. Method bodies, the layout id, the casts, the no-parent inflate and the views `ivAddPic`, `ivDelete` and `rvAdd` all stay as they are.

The same pattern appears across the other generated bindings: buy-coupons dialog, evaluate list, and the feedback suggest and store layouts. Those are being swept in the same pass, and any other binding still naming `e` needs a look too. Code that extends this abstract class must call the constructor with a `DataBindingComponent`, so subclasses probably need checking. A test should inflate and bind `layout_add_photo` both with the default component and with an explicit `DataBindingComponent`. It should confirm the returned binding is a `LayoutAddPhotoBinding` with its three view fields non-null.